On the withdraw funds screen, a user who saves bank or UPI details with an amount the app refuses should see only the amount warning. Saving details is not a withdrawal, so no success dialog should appear and no withdrawal request should go out, for both the bank form and the UPI form. A success message here would tell users money is on its way when it is not.

The current test covers only the bank path. It fills in the bank form, submits, waits for the "Please Enter Valid Amount!" toast, and asserts that no GET to WithdrawFunds was made. It never checks whether a success dialog appears once the bank details are saved, and it does not exercise the UPI sheet at all. The details request and its response are asynchronous, so a success dialog could appear after the toast and the test would still pass. The screen's response handling for AddBank and AddUPI probably needs a look, to make sure a refused amount never leads to the success dialog.

I want one helper that both paths share. It waits until the stub has logged exactly one GET to the relevant Drawer.asmx endpoint (AddBank or AddUPI). It then sleeps briefly and idles the main looper, so any dialog posted from the response has had its chance to show. Finally it asserts that the latest dialog is not an AlertDialog. The sheets themselves are plain Dialogs, so an instanceof check tells them apart from a success AlertDialog better than a null check would. After that, I open the UPI sheet with the gpay option and an amount of 5000, enter a UPI id, submit, and run the same check. The final assertion of zero WithdrawFunds calls then covers both paths.